Every caller of ViewCache.get in the adapters and activities still has to cast the returned view by hand, as in (TextView) or (ImageView). These casts are noisy and repeat the type already given in the declaration. Callers should get the right view type back without writing a cast at each lookup.

Right now, getView in TranslationHistroyAdapter looks up content_source, content_result, trans_txt_left and trans_txt_right through ViewCache.get and casts each result to TextView. The same pattern appears in the grid adapter in TransLationActivity, which casts to ImageView and TextView, and in TransLationAppListActivity, which casts to PinnedSectionListView and TextView. If ViewCache.get returns a generic type inferred from the assignment target, these casts become redundant. I'd rather do that than add typed helpers such as a getTextView, because one inferred method covers every view class. The behaviour stays the same. A wrong id or type still fails at runtime with a ClassCastException, the only difference being that the failure now happens at an implicit cast.

ViewCache.get itself probably still needs to gain the generic signature, and I need to check it. I also need to find and clean up every remaining caller so that no stale casts or unchecked-cast warnings are left behind. A test should confirm that each lookup still returns the expected view for its id and that repeated lookups on a recycled convertView return the cached instance.